The stock buy screen no longer builds. The calls that open the auto-order and market-order child forms use argument names that probably no longer match those forms' factories, and they read the presenter's lot value, which is private. Make it compile while passing exactly the same values.

Right now `StockBuyV2Fragment` builds `CashBuyAutoV2Fragment` with `stockInitData`, `autoOrderSource`, `autoOrderId` and `autoOrderMode`. It builds `CashBuyMarketV2Fragment` with `stockInitData`, `entryPointSource` and `tempLot`. Those factory parameters now appear to be `initialData`, `source`, `autoTradeId` and `mode` on the auto side, and `initialData`, `entryPoint` and `initialLot` on the market side. So I rename the named arguments and leave every value where it is. I keep named arguments instead of switching to positional ones, because the values would be easy to misorder. That risk is highest for the id and mode on the auto form.

The fragment also reads `presenter.tempLot`, and that property is private. `getTempLot()` would return the same value. The presenter is exposing the property, though, so I keep direct access. It still starts at 1 until `onLotUpdated` runs, so the market form gets 1 when the user hasn't touched the lot. A test should check that each child receives the stock init data, source or entry point, order id, mode and lot in the matching parameter. It should also cover the default lot of 1.